When a user submits the feedback form with both fields filled in, the toast appears at once, before the server has answered, and it reflects whatever state the previous attempt left behind. A first send can report a stale empty-field message or a failure even when it succeeds. A network failure never updates that state at all. The toast should reflect the real outcome of this send, shown only once the request has finished. The form should close only when the report went through. Empty-field warnings should still appear immediately, and the report should go to the app's configured service address.

Today `a` in `ErrorReportSubmitAction` reads the WeChat id and content from the form. For an empty field it marks the field and sets `retryCount` to -1 or -2. Otherwise it builds a form POST and enqueues it with `ErrorReportCallback`. In both cases it then falls through to the code that logs `retryCount` and picks a toast. The request is asynchronous, so on the send path that code runs before the callback has set anything. The toast shows whatever `retryCount` held before: the default, a -1 or -2 from an earlier empty-field attempt, or the result of the last send. On top of that, the failure callback only records pay state -1 and the exception message. It never touches `retryCount`, so a failed send cannot produce the failure toast.

The fix is to make the toast wait for the answer. I'll move the reporting part into a public `showResult` method and return right after enqueueing on the send path. The empty-field paths keep calling it directly. The callback then calls `showResult` once it has set `retryCount`. A 200 gives 1, and any other status or a failure gives 0. Blocking on the call is not an option on the main thread, and polling would be worse. Having the callback drive the result is the natural shape. `showResult` needs the dialog that `a` received so it can close it on success, so I'll keep it in a field set at the top of each `a` call.

OkHttp runs callbacks on its own thread, while toasts and dismissing the dialog have to happen on the UI thread. So both callback branches should post `showResult` through the activity's `runOnUiThread`. While I'm changing the request code, I'll also write it against the library's named okhttp3 API: `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `newCall`, `enqueue`, and `Callback` with `onResponse`/`onFailure`. The short names like `e.A` and `u.a_2` are unclear and make this logic hard to follow. The endpoint should pass through `MyApplication.serviceUrl` so the report goes to the configured service. I still need to confirm that helper exists with that signature. The form fields, including the empty-string token fallback, stay the same.

Edge cases: repeated taps each overwrite the stored dialog, so a late answer closes the most recent one. That is probably acceptable. The activity could also go away before the answer arrives, and that path deserves a look. `MainActivity` has to expose `retryCount`, `randomSeed`, the pay-state and response-body accessors, and the `PayDialogBuilder` fields `y` and `z` the action reads. `ErrorReportCallback` changes alongside it.

A test should check several things. An empty WeChat id or empty content shows its toast immediately without any request. A 200 sets `retryCount` to 1, shows the success toast and closes the form. A non-200 status and a transport failure both set 0 and show the failure toast. No result toast appears before the response arrives, and the toast always runs on the UI thread.